Subclasses of BaseListActivity each use different names for the same base-class hooks and fields: refresh, loading more, title-bar setup, list setup and the pull-to-refresh list. The screens cannot be read or kept in step. Every list activity, ForumTopActivity included, should use one consistent set of names.

Right now ForumTopActivity gets its ListView from recyclerView.j(). It overrides addHeader(RelativeLayout) to inflate its title into titleLayout, overrides refresh() to call dataSource.load(createDataListener(dataSource)), and has an empty loadMore(). Other subclasses name the same hooks differently, for example addTitleView, initTopView, addTopView, loadData, refreshData and loadFirstPage, and call the field listLayout, pullToRefreshListView or refreshListView. I am settling on onTitleLayoutReady, onListReady, requestData, loadMoreData, refresh, getScrollListener, getPullMode, createCallback, pullRefreshList.getRefreshableView() and adapter.

In this class I only rename things; behavior stays the same. requestData still calls dataSource.load, and loadMoreData stays empty. One catch is that the old refresh() here was the initial-load hook, while refresh() is now the reload hook in other activities. So this override must become requestData, not refresh. Every subclass that overrides these hooks has to change together, or @Override fails to compile, and the other subclasses shown already use the new names. A test should check that dividers stay null, that the title inflates into titleLayout, and that the first load reaches dataSource.load.